The text items that extend DynamicTextItem each use their own names for the same hooks. One says isTextEmpty and another isBlank. Drawing is onDraw in one and drawContent in another. The selectable flag is hasCustomStyle, isSizeVariable or hasBackgroundImage, and the selection paint is getBackgroundPaint or getOutlinePaint. Callers and new items have to guess which name applies. The base class and every item should share one vocabulary for emptiness, drawing, selection, size and text access, so the items can be handled uniformly.

FoldOverTextItem overrides several hooks. It overrides isTextEmpty, which also treats an empty lastText as empty, and a protected onDraw. It reads isTextSelected(0) and, when selected, outlines the text with getBackgroundPaint. It returns true from hasCustomStyle. It reports getContentWidth as textLayout width plus unit * 3 and getContentHeight as totalHeight, and it overrides getVerticalAlignment. The sibling items express the same ideas under different names: drawContent, isBlank, isSizeVariable, hasBackgroundImage, getOutlinePaint, setTextAt/getTextAt, truncateText and measureLayoutWidth. I am moving the whole family onto one set of names: isEmpty, a public draw, isSelected, getSelectionPaint, isSelectable, getWidth/getHeight, setText/getText, limitText and getLayoutWidth. This is a rename, not a behaviour change. The lastText check in isEmpty, the layering in draw and the width arithmetic all stay as they are.

getVerticalAlignment probably no longer exists on the base class, so its @Override has to go or the build fails. The same likely applies to getHorizontalAlignment, getItemType, getOrientation and getExtraMargin in the other items. That needs confirming against the base class, as does whether any caller still relies on them. draw becomes public where onDraw was protected. I still need to check whether the old base class wrapped onDraw or drawContent with shared canvas setup that a direct draw override would now skip. Every caller of the old names across the project has to be updated too. A test should confirm three things: selection is still drawn with the selection paint when item 0 is selected, isEmpty is still true for an empty lastText, and getWidth and getHeight return the same values as before.